The single-photo collage screen keeps its own separate layout-and-ratio panel and its own callback, which duplicates what the multi-photo collage panel already does. The single-photo panel should reuse the shared multi-photo panel, so that both screens behave the same and fixes to the shared panel reach both. It should still list every layout with the one photo repeated in each area, and show only the ratios in original mode.

The single-photo activity currently implements TCollageHandleLayoutAndRatioSingleView.OnLayoutRatioItemClickListener and receives picks through onLayoutSelected(PuzzleLayout, int). A null layout closes the handle panel; any other layout is applied. The panel now becomes a subclass of TCollageHandleLayoutAndRatioView. It reuses the parent's frameAdapter, panelView and overlayView, and adds only refreshData and setIsRatioView. Its separate listener interface therefore goes away. So the activity has to implement the parent's OnFrameItemClickListener instead, and the callback becomes onFrameItemClick with the same PuzzleLayout and index arguments. I also need the parent's import. The body stays as it is, including the null check that closes the panel. Keeping a small adapter interface on the subclass would be possible, but it just duplicates the parent's contract.

I still need to check that the parent really calls onFrameItemClick with a null layout in the cases the old panel did. Otherwise the close-panel path never runs. I also need to check where the activity registers itself as the listener. A test should pin down two things: picking a layout applies it with the right index, and a null pick closes the handle panel. It should also check that ratio mode hides the layout list and shows the overlay.